Activities across the app declare their router paths with an annotation named `b_2` from `c.a.b.b`. Nobody can tell from that name what it does, so route declarations are hard to find and read. The annotation should have a clear, descriptive name, used the same way everywhere, with every path kept as it is.

Right now `ParentCreateSmartQuestionActivity` imports `c.a.b.b.b_2` and puts `@b_2("smartCoach/parentPractice")` on the class. Many other activities do the same with their own paths: user binding screens, oa live lists, homework, space, im and school manage. The annotation clearly declares a router path, but the name `b_2` hides that. Renaming it to `Route` in the same package makes each declaration read for what it is. Keeping the package avoids touching anything that relies on where the annotation lives.

The rename has to be applied in every user at the same time. That covers both the single-string form and the array and `value =` forms. Otherwise compilation breaks. The path strings themselves must not change, or navigation breaks. The annotation's declaration and whatever processes it probably need a look too. A useful check is that the generated route table still maps each path, such as "smartCoach/parentPractice", to the same activity.